The screen shown after each tournament round is blank and does nothing. Nothing loads, nothing is drawn, keys and touches are ignored, and it never reports a result, so the player cannot leave it. It should show the current standings: the results title, the same round line the round screen uses, and one row per competitor in ranking order with place, flag, country, total weight in kg and wins. Long lists need to scroll by keys and by on-screen arrows. One soft key (also the fire key) should continue and another should go to the menu.

Right now every method of MenuResultsRound is an empty stub. getLoadingCount returns 0, so no loading step ever calls load. init, doDraw and both input handlers do nothing, and logicUpdate always returns -1. Whatever state drives this screen therefore sees "stay here" forever with a blank frame. The fields for sprites, strings, scroll position and mPressedSK are already declared, and a drawBox helper with the column arguments exists further down. So what is missing is the lifecycle that fills them and uses them.

I'll follow the pattern MenuCountry and MenuRound use. Loading takes two steps: the country flags from Game.COUNTRY_FLAG_IDS in step 0, and the up/down arrow sprites (458871, 458872) in step 1. freeResources releases the sprite cache and nulls every array and string. init builds the table once from Game.smPlayerRanking. Each row's slot maps through smPlayerIDs to a country name, through Game.toKg to the weight, and through smPlayerWins to the wins. The round line comes from MenuRound.getRoundText, so this screen and the round screen cannot disagree on "n/total" versus the final's title. The soft keys are 15 and 13. logicUpdate turns 15 into -2 and 13 into -3, the same split MenuRound makes between its play key and menu. Fire (game action 53) acts as 15.

The layout has to fit any screen height. The row height is the taller of a flag and a title-font line, plus smPopupBoder. The list starts below the title, the round line and a column-header line, with half an arrow of space. The visible count is what fits above the soft-key area, again leaving half an arrow, capped at the total. I could keep a selection cursor as MenuCountry does. But nothing on this screen is selectable, so scrolling just moves the first shown row. It is clamped between 0 and smBoxTotal - smBoxView, so the last page is always full. Up and down (game actions 50 and 56) move it by one row.

Touch reuses the arrows. In doDraw the up arrow is drawn at the list top only when smBoxIni is above 0. The down arrow sits just below the last row only when rows remain below. The hit positions go into mPointerBoxX/Y. When an arrow isn't drawn, its Y is parked at -1000, so checkColision on a press can never hit it. That avoids a separate visibility flag. The pointer handler acts only on event 0, and the key handler records soft keys on event 3. Both mirror the sibling menus.

For the columns I size by content, not fixed pixels. The place column is as wide as the widest rank (smBoxTotal + "."), the flag column is a flag plus border, the weight column is the title font's width of "000.00", and the wins column is the width of text 163. The kg label (text 10) is centred over the weight column and text 163 is right-aligned at the box edge, so the headers line up with whatever drawBox puts in each row. The horizontal margin scales as 10/240 of the screen width.

Edge cases a test should pin down: with no more rows than fit, neither arrow appears and scrolling is a no-op. At the top only the down arrow shows, and after scrolling to the end only the up arrow does. Presses outside a drawn arrow change nothing. Fire and soft key 15 both yield -2, and 13 yields -3, once per press. After freeResources and a fresh load/init the list restarts at row 0. The row order must follow smPlayerRanking, with the place numbers counting from 1.